HttpResult, HttpGetResult and HttpDownloadResult each unparcel the same five fields with their own copy of the read sequence. All three copies have to match the single inherited writeToParcel order exactly, and only one field is a float. A future edit could make one copy drift from the others, and that would silently corrupt the unparcelled values. I want one shared definition of the read order that all three classes use.

Right now each CREATOR.createFromParcel builds a fresh instance and reads totalTime, fileSize, rate, connectionDelay and transmissionDelay in turn. Every read is readInt except rate, which is readFloat. The subclasses rely on the writeToParcel they inherit, so the three read sequences must stay identical to it. Because rate is the only float, a reorder misreads every field after it. Nothing catches that at compile time. I'll move the sequence into a single static generic helper on HttpResult. It takes the new instance and the Parcel, fills the fields, and returns the instance typed as T. That way each CREATOR stays a one-liner and still returns its concrete subtype with no cast.

I'm choosing a helper instead of a Parcel-taking constructor. A constructor would mean adding one to each subclass, and the helper keeps the existing no-arg construction. I'll give it package-private visibility, which works for the subclasses only if they are in the same package; that still needs a look. The comment about field order moves onto the helper. Subclasses that later add their own fields would have to read them after calling the helper. A test should write each type to a Parcel, read it back through its CREATOR, and check that all five values round-trip, including a non-integral rate.